The coroutine code refers to the Kotlin unit value as `Unit.INSTANCE`. That is the Java-side spelling and reads oddly in Kotlin source. It should use the plain `Unit` object, to match idiomatic Kotlin and the same cleanup happening across the codebase.

In `LxSourceSyncCoroutine`, both `invoke` and the step-based body bind a local `unit` to `Unit.INSTANCE`. In Kotlin, `Unit` is an object declaration, so the name itself is the singleton. `INSTANCE` is only how Java code reaches it. Writing `Unit` gives the same value and keeps the Kotlin reading cleanly. The same swap is being made elsewhere: `SelectableFlow`, `TaggedHolder.fetchWithRetry`, and other object singletons such as `StructureKind.CLASS` and `SerialKind.ENUM`. So this file should follow that convention too.

Behaviour does not change. Each `unit` local still holds the one `Unit` value, so any result that returns it is identical. The variant dispatch, the `label` steps and the `ResultChecks.throwOnFailure` calls stay as they are. I am only touching the two declarations, not the control flow around them. A test only needs to confirm that variant 0 still returns whatever `invokeSuspend` yields and that the sync steps still complete with `Unit`.